In the splash activity, the parameters and locals of compareVersion and onRequestPermissionsResult have meaningless names: str, str2, split, split2, i2, i, strArr and iArr. Anyone reading the version comparison has to keep checking which string is "ours" and which is "the other one". In the permission callback it is not clear that i is the request code. I want these two methods to read clearly, with descriptive names. Behavior must stay exactly the same, because callers rely on the current sign convention and on the current handling of request code 1000.

compareVersion takes two strings. It returns -1 when the second is null or empty and 1 when the first is. Otherwise it splits both on dots and compares up to four parts, treating missing or unparsable parts as 0. The result is 1 when the second version's part is higher and -1 when it is lower. The sign convention is easy to misread when the inputs are called str and str2, and the arrays split and split2. I'll rename them to version/otherVersion and parts/otherParts, and the loop index from i2 to i. The existing javadoc already talks about "the second version", so otherVersion fits it. I'll keep part and part2 as they are, since they stay unambiguous next to parts and otherParts.

onRequestPermissionsResult currently takes (i, strArr, iArr) and sets ready when i equals 1000. The comment ties that to requestMissingPermissions. I'll use the standard Android names requestCode, permissions and grantResults, and pass them through to super unchanged. I'm deliberately not pulling 1000 into a shared constant here, because that would touch requestMissingPermissions too. This is meant to be a pure rename.

Nothing outside these methods should need to change. Java parameter names aren't part of the call contract, and both methods keep their signatures' types, static/final modifiers and visibility. The edge cases, like empty inputs, "1.2" vs "1.2.0", and parts beyond the fourth being ignored, must behave identically. If tests exist or get added, they should check the documented examples: "1.2" vs "1.10" gives 1, "1.2" vs "1.2.0" gives 0, and "1.2.3.4.5" vs "1.2.3.4.9" gives 0. They should also cover the empty-string cases returning -1 and 1, and that ready becomes true only for request code 1000.